The push-notification click handler for hot posts reads the post's category and note identifiers from the payload into locals named with single letters that mirror the JSON keys "c" and "n". Someone reading the method has to go back to the payload format to learn what those values mean. The locals should have descriptive names, so the check that both are present and their use when building the note and the push object read clearly. Behavior, the payload format and the keys read must not change.

Today `notificationClicked` reads `data.optString("c")` into `c` and `data.optInt("n")` into `n`. It only acts when `c` is non-empty and `n > 0`. Those values go to `currentNote.setCategoryId`/`setNoteId`, and in both branches that build a `pushBo` they go to `pushBo.setCategoryId`/`setNoteId`. The letters say nothing on their own. The setters they feed make clear that one is a category id and the other a note id, so I'll name the locals `categoryId` and `noteId`.

This is a rename only. The JSON keys "c" and "n" stay exactly as they are, because the payload format comes from the server side and has to stay compatible. A constant for the key strings is another option, but nothing else in the method does that for "type", "title", "p" or "description". Doing it for two keys would be inconsistent. The rest of the method also stays as it is: statistics call, title truncation, the `type == 4` direct open, and the `PushInfoActivity` intents. Keeping the edit this narrow makes it easy to review as behavior-neutral.

All uses are inside this one method, so the rename touches the declaration, the guard condition, the two `currentNote` setters and the two pairs of `pushBo` setters. The new names need to be checked against anything already in scope in the enclosing class or the anonymous/inner blocks so that nothing gets shadowed. A quick look at those blocks before renaming covers that. No other file should need changes. A test, if one exists, should pin down that a payload with a non-empty "c" and a positive "n" still produces a note or push object carrying those same ids. It should also check that an empty "c" or a non-positive "n" still opens nothing.